The request classes refer to RxJava types through the single-letter names io.reactivex.n and io.reactivex.u, whose meaning is unclear. The per-user gold count request should use the standard RxJava Observable and Observer types, so callers can pass a normal observer and the code stays readable.

CountRequest extends ApiService2<GoldLogApi>. Its load takes a u<Integer> and a userId, and createRequest returns a raw n built from service.getGoldCount(userId), passed through applySchedulers and mapped with BaseResultFunction. I will switch both to io.reactivex.Observable and io.reactivex.Observer, which are probably the types those names are meant to be. The GoldLogApi method getGoldCount also needs to return Observable<DataResponse<Integer>>, or the chain will not line up. The same swap runs through the banner, gold-config, course-select, phone, user-info and version-update classes, and probably other files too.

I keep createRequest returning a raw Observable, as the sibling request classes do. UserInfoModel uses a parameterized Observable, but typing this one would need a closer look at how BaseResultFunction and subscribeWithSchedulers are declared. That is outside a type-name change. Behaviour should not change: the observer still gets the Integer that BaseResultFunction extracts. A test should check that the module compiles against the standard RxJava classes, and that load delivers the mapped count for a given userId to the observer.